When saving a photo from MoSpace fails to write to Downloads, the app still scans the path into the gallery and shows the success snackbar, so users think the image was saved when it wasn't. A failed save should hide the loader and show the photo-failure error. Separately, the access-token failure is never actually logged and should be.

Right now `saveBitmap` opens a `FileOutputStream` inside a try, writes the JPEG bytes, and on any exception only logs via Timber before returning the `File` anyway. `saveImage` passes that path straight into `MediaScannerConnection.scanFile` and then goes on to the success path, so the user gets a false success. The stream also isn't closed if `write` throws. I'll have `saveBitmap` keep its log line but rethrow, and switch to `use` so the stream always closes. In `saveImage` I'll call `saveBitmap` first inside a try, and on failure call `showLoader(false)`, show the snackbar with `R.string.localise_mospace_photo_failure`, and return before scanning. Returning a nullable file was an option, but rethrowing keeps the signature and the existing comment intent clear. Any other callers of `saveBitmap` probably need checking, since it can now throw. A partially written file may be left on disk. That is acceptable for now.

Unrelated but nearby: the token-error branch calls `Timber.tag(...)` with the message as the tag, which logs nothing. It should be `Timber.e`.

A test should make the write fail, for example an unwritable directory, and check that no scan runs, the loader hides, and the failure snackbar appears instead of success.